The SDK's shared config class does not match the code that uses it. Its field names say something different from what each field holds, and the login, account-switch and local pay screens read config values that do not exist there. Those include the current account name, customer-service QQ and phone, and the login token. These must line up so the SDK builds and these screens show the right data.

Right now SdkConfig fills its constants from ChannelInfo, but the names do not fit the values. appSecret holds getChannelId(), serverUrl holds getAdId(), payUrl holds getAdFlag(), channelCode holds getSdkVersionCode(), and versionTag is the version code and name joined by "_". I will rename them channelId, adId, adFlag, sdkVersion and gameVersion so each name says what it carries. The session fields loginUid and loginToken become uid and token. LoginPresenterImpl's onLoginSuccess already assigns SdkConfig.token, so at least that caller expects the short names. The callers also want values that SdkConfig does not declare. The pay fragment reads the account name and the service contacts, and both presenters format the "account closed" message with a QQ and a phone.

I will not add one alias per old caller name (account, customerServiceQq, customerServicePhone, serviceName, serviceContact, serviceNumber). Instead I will add a single set: userName, linkQq and linkTel, plus imei, floatDisabled, phone and userNameList for init and account state. This gives each value one source. linkQq, linkTel and imei default to "" so a TextView or format call does not get null before init fills them. userName, phone and userNameList stay null until something sets them, so readers may need to guard against that. Every use of the old names has to move over, and other files probably still need a look. A test should check that each constant equals its matching ChannelInfo getter.